The search key screen still relies on the old search plumbing, while the rest of the app is moving to the newer shared services. Its search history goes through a local helper. Suggestions go through the old framework request class with no headers. Hot keys come from BrandFilterApi, which other screens are dropping. Because of this the search screen can drift apart from the main and category screens. The suggest call also lacks the common request headers. The screen should record history as a common search and request suggestions with the standard headers. It should load hot keys from the same source the other screens use.

Right now SearchKeyActivity does three things through older paths. When the user submits, it saves the trimmed hint key or search key with SearchHistory.addKey. It skips that save for a hint that carries a link. For typed queries it builds a NetRequest and calls get on the suggest endpoint "/api/search/v250/suggest" with size 10 and the query as the key. It passes null for headers. For hot keys it calls BrandFilterApi.loadHotKey. MainActivity and CategoryDetailActivity are moving their hot key fetch to SearchManager.getHotKeys, so this screen is the odd one out.

I'll keep the structure and swap the backends. History saving goes to SearchHistoryHelper.saveHistory, with SearchType.COMMON_SEARCH as the type. The rule that a linked hint is not added to history stays as it is. That way history is stored per search type, and a later screen can keep its own list. The suggest call moves to HttpRequests.getWithHeaders with the same host, path, params and cache tag, and headers from RequestHeaders.buildCommonHeaders() instead of null. It still wraps the callback in SuggestResultCallback, so I keep that nested import from BrandFilterApi but drop the outer class import. The hot key load becomes SearchManager.getHotKeys(hotKeyLoadCallback), the same entry point the other screens use. LogUtils moves to its base.util package, in line with the other imports.

I could add a headers parameter to the old NetRequest path instead. But the app is leaving that layer, and patching it would slow the cleanup. I'll need to check that SearchManager.getHotKeys hands the callback the same result shape that loadHotKey did. The existing callback parses HotKey and SearchHotKey, so a different payload would break it quietly. I also need to check whether old history saved under SearchHistory still shows after the move, or if users lose earlier entries.

Tests should pin these points. A submitted query is saved once as a common search, trimmed. An empty box with a linked hint saves nothing and opens the link. A hint without a link is saved. A suggest request carries the common headers, size 10 and the query key. Hot keys still fill the hint after the new loader returns, and a failure leaves the screen usable.